After a TCell bill payment is submitted, the confirmation screen does not get the payment details. The from account, to account, amount and server message never reach it, so it probably shows empty or wrong values. The same hand-off breaks further along the recharge, top-up and QR transfer flows. Each screen in these flows must receive the details the next one needs.

When the server response succeeds, the form builds an Intent for TCellRechrgConfActivity and puts fromAccNo, toAccNo, biamt and servMsg under the plain keys "fromAcc", "toAcc", "amount" and "msg". The confirmation screen reads these values under its own key names, which differ from the ones the form writes, so nothing matches. There appear to be two names per value, and I only have them as StringDecryptor.decrypt constants whose text is unclear to me. I'll use the same decrypt calls the rest of the code uses.

Renaming the reader is the other option, but other screens in these flows read under the same scheme. So I'll leave the plain keys alone and also write each value under both names the receiver expects. The sibling hand-offs need the same fix: the recharge confirmation to TPIN, TPIN to success, the BT top-up steps, and the QR receipt message. A test should start the confirmation from the form and check that all four values come through under the receiver's keys.